Measurement activities start and stop device measurements by passing bare integers such as 13006, 13121 and 13124 as the measurement type. Nobody reading the code can tell which mode each number selects, and one mistyped value would go unnoticed. The calls should read as the measurement mode they request, and every device and data source must get the same commands as today.

In this ECG activity, measureCommand defaults to 13006. It is used for stop on every source, and for start on every source except 469. When the connected device's data source is DEVICE_SOURCE_ZHONGZHI, init switches measureCommand to 13121. One start path builds a CSBaseMeasureConfig with 13124 and the calibrate info. The same kind of literals appear in the all-measure, PPG/ECG, UTE, X3 test and NIBP auth activities. CSBaseMeasureConfig already has named type constants, so I will use those: CS_MEASURE_TYPE_SINGLE_ECG, CS_MEASURE_TYPE_PCO_MEASURE and CS_MEASURE_TYPE_PCO_ALL_MEASURE here, and the temperature, single and product-auth constants in the other files. I prefer these to local constants or an enum in each activity because the SDK class owns the meaning of each code, and a copy of the numbers would drift from it.

The risk is a constant whose value is not the literal it replaces, which would quietly send the device a different command. Before swapping, I still need to check each constant's value in CSBaseMeasureConfig against 13001, 13006, 13121, 13123, 13124 and 13128. Behaviour must stay exactly the same, including the source-469 branch. A test should confirm that each constant equals its old number, and that start and stop in this activity send the same type as before for source 469 and for other sources.